The settlement filter widget is wired to Compose helpers that the rest of the feature is moving away from. It takes its column arrangement from the foundation layout package. It spells out defaults by hand: the equality policy on its two boolean states, and the tracked and changed arguments on the bank-icon lambda. It also passes a bare zero where the painter's stability bits belong in the filter and image calls. The widget should run through the same project-side layer as its sibling widgets, with unchanged look and behaviour, so the whole feature stays consistent and keeps compiling together.

Right now the settlement filter widget imports `Arrangement` from the foundation layout package and builds its column measure policy from `Arrangement.INSTANCE.getTop()`. It creates its two boolean `MutableState`s with `mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())`. It reads the composition local map through `getCurrentCompositionLocalMap()`. It remembers the bank-icon slot with `rememberComposableLambda(178462909, true, ..., startRestartGroup2, 54)`. In three places it passes `(0 << 21)` or `(0 << 3)` into the changed-flags of `FilterSimple_L9BYkh0` and `ImageLoader_LXRSKEw`. That zero is meant to carry the painter's stability, but a literal never moves when the stability of `Painter` changes.

The sibling widgets for the transfer-to-contact filter, the rating dialog and the voice player are moving to the same conventions. They import `Arrangement` from `app.fetch`, call the single-argument `mutableStateOf`, drop the tracked and changed arguments from `rememberComposableLambda`, and use `Painter.$stable` in place of the zero. This file should follow, or the feature ends up split across two sets of helpers.

I switch the import to `app.fetch.Arrangement` and call `Arrangement.getTop()` statically, since there is no longer an instance to go through here. Another file still keeps an `Arrangement.INSTANCE` local next to the static `getTop()` call, so I need to check what that class exposes before I rely on either form. I swap `getCurrentCompositionLocalMap()` for `currentCompositionLocalMap()` on the composer. `ComposablesKt.getCurrentCompositeKeyHash(startRestartGroup2, 0)` stays as it is in this file, even though the contact widget moves to `ComposerKt`. Aligning that is a separate step, and I don't want to widen the change without checking that `ComposerKt` is what this file should use. The column measure policy here already comes from `typeadapters.ColumnKt`, so that import stays.

I pick the shorter overloads because they carry the same defaults. Keeping the explicit policy and flags would tie the file to the old API shape. The single-argument `mutableStateOf` should default to structural equality. I will confirm that, because a different default would change when the filter sheets recompose on open and close. The three-argument `rememberComposableLambda` also has to behave as tracked, with the same key 178462909. Otherwise the icon lambda, which captures `iconResponse` and `isLightTheme`, could go stale. The remember key stays fixed, as the comment says.

For the flags, `Painter.$stable << 21` in both `FilterSimple_L9BYkh0` calls and `Painter.$stable << 3` in `ImageLoader_LXRSKEw` sit at the same bit positions the zero used. The other flag bits (6, 1572870, 3072) and the trailing defaults masks (14152, 12544, 120794) stay as they are. If `$stable` is 0, the values are identical. If it isn't, the callee gets correct stability bits at last. I also need to make sure `Painter` is imported in this file.

A test should pin down the visible behaviour. Both menus start closed. Tapping the type filter opens only the type menu. The destination filter shows the "all" label, the green accent and the bank icon, and falls back to "all" when the sheba response is null. The icon should update when the theme flag or the response changes. That last check is the one most likely to catch a wrong default in the lambda overload.